In RelatedFinancingSaveOp.onAddValidators, the operation's option variables sit in a local with the cryptic name `vas`, which makes the import-type check hard to read. It should have a descriptive name so the choice of validator is easy to follow. Behaviour must stay exactly the same.

Today onAddValidators reads `this.getOption().getVariables()` into a map named `vas`. If that map contains "importtype" and its value equals "new", "override" or "overridenew", it adds a RelatedFinancingImportValidator. Otherwise it adds an anonymous AbstractValidator. The comment above the check already says this. The only problem is the name `vas`, which tells a reader nothing. I am renaming it to `variables`, which matches the getter it comes from. The same pass of renames also touches other classes, for example `arg1` becoming `localeCaptions` and `getAdministeredId` becoming `getMunicipalityNames`.

This is a purely local rename. The local is referenced twice in the condition, once for containsKey and once inside the lambda, and both must change together. The lambda still captures an effectively final local, so it compiles the same way. The null and other-value cases still fall to the else branch. Nothing outside the method can see this name. A test only needs to confirm that the three import types still get the import validator and that anything else gets the plain one.